The catch blocks in MediationNetwork name their caught throwable "dummy". That reads as if the exception is ignored, but one of them actually uses it to build the error hint. Rename these variables so the names say what they hold, with no change in behaviour.

In MediationNetwork there are two try blocks whose catch variable is called dummy. In the first, around getVerifyError(false), the caught throwable is not thrown away. Its localizedMessage, or toString() when that is null, becomes the errorHint that drives the bad-configuration path. So the name dummy misleads anyone reading it. In the second, the meta-data lookup through DebugFlags.getMetaDataMap() returns null on any failure, and the variable really is unused there. I still give it the same name so the file stays consistent.

I rename both to error and keep the catch type as Throwable. Narrowing the type, or using an underscore name for the unused one, would change or hide intent, and behaviour is what this must keep. The other changed files probably apply the same rename and still need a look. No test needs to change, because the fallback message and the null return both stay exactly as they are.